The Robolectric tests repeat the full chain ApiRetrofit.getInstance().getApiService() at every direct API call, and some suites lean on another test class for shared row helpers. That makes the tests noisy and couples them to each other. Tests should reach the API and common view lookups through the shared base class instead.

In MyTest, the user's account is read by calling getUserInfo(token, JOIN) through ApiRetrofit.getInstance().getApiService(). The same chain appears in the Base helpers login and couple, and in SettingsTest, LoginTest and FriendTest. FriendTest also borrows PartnerTest.row and wraps it in its own until(...) waits. Every spelled-out chain makes a line long and ties each test to how the Retrofit singleton is reached. I'm adding a static api() to Base that returns the ApiService. Every subclass can then call it unqualified, so MyTest drops its ApiRetrofit import and its call shrinks to api().getUserInfo(...).

Base also gains the shared row/count/text helpers, and DiaryTest sheds its own copies. Base's new row helper probably waits for the row to appear, which is why FriendTest's separate waits and its null check can go. That needs confirming before I remove them. Behaviour in MyTest should not change: the account lookup still blocks on single(). The existing assertions remain the check, so no new test is needed.